Opening a live blog article can crash the app when the live blog has no entries yet. In that case the article screen should stop the live-blog setup quietly instead of crashing. Readers should not lose the app over an empty feed.

Right now this method logs the live blog Firebase event, then reads liveblogDataList[0]?.contentId!! and passes it to Utilities.getCurrentTimeInMilliSecFromUTC. If the list is empty, indexing element 0 throws an out-of-bounds exception before any null check can apply. The `?.` guard only covers a null element, not a missing one. The rest of the method, which works out liveBlogId from articleResponse and then the available-content URL, runs after that first content id is read. So with no entries there is nothing useful left to do, and returning early is the right behaviour.

I'll use getOrElse(0) { return } so an empty list exits the function at that point, after the Firebase event has already been logged. I'm keeping the `!!` on contentId as it is, so a first entry with a null contentId still fails the way it does today. That case is separate and needs its own look. A test should cover an empty liveblogDataList and check that there is no crash and no later live-blog request. It should also cover a normal list and check that it still proceeds with the first item's contentId.